On the insulin pen "setup complete" screen, the loading step before the views are set up should go through the Novo consent check, not only wait on the progress dialog. The completion animation restart also relies on unclear, hard-to-maintain calls and should plainly cancel then replay.

Today `animateSetupComplete` shows a `ProgressDialog` and, when `activity` is non-null, passes it to `ProgressDialogHelper.instance.awaitProgressDialog` with `true` before `initViews()`. That path never reaches the Novo consent flow. I'll hand the same activity, dialog and flag to `checkNovoConsent` on `TypeCheckerContext.sharedInstance`. Because `sharedInstance` is nullable, I use a safe call, so a missing context skips the step just as a null activity already does. I still need to check whether that silent skip is acceptable or should be logged. Any other screens that call the old helper probably need the same change.

In the Lottie block, `lottieAnimationView.f.d()` followed by `lottieAnimationView.d()` has unclear names. The intent seems to be stop, then start. I'll use `cancelAnimation()` and `playAnimation()`, which say that directly. A test should confirm three things: the consent check gets the dialog, a null shared instance does not crash, and the animation replays from the start each time.